Saving the QR code image to the photo album puts the whole `imgName` value into the MediaStore display name. When that value is a path, the saved picture gets a wrong or rejected name. The album entry should be named with the bare file name only, so saving behaves predictably.

In the save routine I build a ContentValues with DISPLAY_NAME, MIME_TYPE "image/png" and a RELATIVE_PATH under DCIM/ar_image, then insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. DISPLAY_NAME currently gets `imgName` exactly as it is passed in. If `imgName` holds directory parts, the display name carries slashes, which MediaStore either rejects or turns into odd names. The folder is already set by RELATIVE_PATH, so the display name should hold only the last path segment. I'll wrap it in `new File(imgName).getName()`. That returns the name unchanged when there is no separator, so callers that pass a plain name are unaffected. I'm not adding a ".png" extension, because the MIME type already describes the format.

A test should long-press the icon, check the "二维码已经保存到相册" toast, then read the first recorded insert on the content resolver. It should assert MIME_TYPE is "image/png" and that DISPLAY_NAME has no path, matching digits only. That digits-only check assumes the caller probably builds the name from a timestamp, and I should confirm that.